The search-result observer names its lambda parameter `aVoids`, which wrongly suggests a list of Void values. The parameter is really a list of movies, so it reads as confusing noise. The observer should use a name that says what it holds, without changing what the screen does.

In SearchResultActivity the observer on `viewModel.searchMovielistLiveData` takes a parameter called `aVoids`. That name is misleading, because the value is the movie list that gets cleared into `list`, checked for size zero to show `rlEmptyData`, and otherwise appended before `adapter.setNewData(list)`. I'm renaming it to `movies` so the observer reads naturally. This is a pure rename. The empty-result branch, the replace-on-each-result behavior and the visibility toggling all stay exactly as they are.

The same cleanup pass touches other places with unclear names or casts. `moveDetail` becomes `movieDetail`, `list1` becomes `randoms`, a redundant cast is dropped, and the menu uses `Menu.FIRST` instead of a bare 1. I keep this file to the parameter rename only. Nothing new needs a test. Existing behavior checks still apply: an empty result shows the empty view, and a non-empty result replaces the list and hides it.